The HTTP client provider builds its OkHttp client through cryptic names such as `j.x.b`, `builder.a(...)`, `builder.v`/`w`/`x_2` and `j.g0.c_2.d("timeout", ...)`. These are hard to read and easy to break. The provider should be written against OkHttp's public builder API, with the same behaviour as today: the custom TLS socket factory when it has a trust manager, 30-second timeouts, and a built client. The Retrofit wiring and the DI component should use the real `OkHttpClient` type as well.

Today `get()` creates a `j.x.b` builder. It tries to install a socket factory through `builder.a(socketFactory, trustManager)`, but only when the first trust manager is non-null, and it prints any key-management or TLS setup exception without failing. It then writes three fields, `v`, `w` and `x_2`, each with `j.g0.c_2.d("timeout", 30L, SECONDS)`. Last, it returns `new j.x(builder)`. Going by the signatures, these are probably OkHttp's `Builder`, `sslSocketFactory`, the connect/read/write timeout fields with their checked-duration helper, and the client constructor. I am treating the three fields as connect, read and write timeouts in that order. Since all three get the same value, a wrong order would not change behaviour.

I'd rather use `OkHttpClient.Builder` with `sslSocketFactory(factory, trustManager)`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()` than keep poking fields. The named setters run the same argument checks themselves, and the code can then be read by anyone who knows OkHttp. The try/catch and the null check on `trustManagers[0]` stay as they are. The consumers have to follow: `RetrofitProvider` should take `Provider<OkHttpClient>` and use `HttpUrl.Builder`, and `AppComponentImpl` should type `okHttpCallFactory` as `Provider<OkHttpClient>`. A test should check that the built client reports 30-second connect, read and write timeouts. It should also check that a client is still returned when socket-factory setup throws.